Joining MP3 files fails without telling the user. If one of the chosen files cannot be opened, nothing happens and no message appears. Any input that was already opened is left open. If reading or writing fails partway through, the save screen still opens and offers a cut-short output as if it were finished. The join screen also never releases its media player when it closes. The user should be told when a file cannot be opened or when the join fails, and should not be sent to the save screen with a broken file.

Right now, a FileNotFoundException while the inputs are being opened only prints a stack trace. The user sees nothing. If the first stream opened and the second did not, fis1 stays open. JoinAsyncTask's doInBackground catches an IOException from the copy loop, prints it and returns as usual. onPostExecute cannot tell that anything went wrong, so it dismisses the dialog, sets RingMergeActivity.finalmultijoine to finalaTwoJoin and starts Save_Multiple_join on a truncated file. fos and sis are closed only on the success path, so a failure leaves them open.

In the open-failure catch, I'll show a toast naming the problem, using e.getMessage(), and close whichever of fis1 and fis2 is non-null, ignoring errors from close. For the task, a boolean field `failed` is set in the IOException catch. doInBackground cannot touch the UI, so it only sets the flag, and onPostExecute reads it after dismissing mLoadingDialog. On failure it shows "Mp3 File Joining Failed" and returns before starting the intent. I'll also close sis and fos in that catch, ignoring secondary IOExceptions. RingMergeActivity's MergeAsyncTask gets the same flag and the same message, so both join paths behave alike. I'm also adding an onDestroy that releases mediaPlayer before calling super, so the player does not outlive the activity.

I chose a flag over rethrowing or returning a Result because AsyncTask<Void, Void, Void> already has that signature, and the flag is the smallest change to it. A test should delete one of the selected files before joining. It should then assert that the latest toast is "Mp3 File Joining Failed" and that no next activity was started. It should also check that the "Tick two or more files" and empty-name refusals still produce their toasts.